In the operating-hours screen, the code that edits announcement and break entries casts each item of `newAnnouncementBreakList` to `AddNewAnnouncementBreakModel`, even though the items already have that type. The compiler flags these casts as useless, and they make the code look as if a type mismatch could happen. Clean this up without changing how editing or time updates behave.

Two places cast entries to `AddNewAnnouncementBreakModel`. The edit-mode branch reads `info.newAnnouncementBreakList[updateIndex]` for every day and sets title, type and break duration. The time-picker path loops over the indices, compares each entry's `id` with `announcementData.id`, sets `announcementOrBreakTime` on the first match and breaks. In the time-picker path the cast is written twice, once for the comparison and again inline for the assignment. Because nothing else in the project changes, the list's element type is probably already `AddNewAnnouncementBreakModel` or a subtype of it. That makes every cast a no-op that only produces warnings. The comment above the edit branch also warns that "the cast or lookup fails", which no longer fits once the casts are gone.

I am dropping the casts and indexing the list directly, not adding safe casts or type checks. A runtime check for a type the compiler already guarantees would add a branch that can never be taken. I am also changing the comment so it only mentions the lookup. The real risk is still an index out of range when one day's list is not longer than `updateIndex`, and this cleanup leaves that case as it is. Tests should check two things. In edit mode, the entry at the same index is updated in every day while keeping that day's `operatingHoursId`. In the time-picker path, only the first entry with a matching id gets the new formatted time.